The customize-food view model no longer builds against the reshaped menu repository, favorites models, favorite-order service, analytics event and restaurant service. Parameter and field names have changed. Tag lookups now take the raw tag string instead of the wrapper. The active restaurant is now exposed as a property rather than a getter. This screen needs to follow those shapes so the app compiles again. Saving a favorite item or meal, renaming or updating a favorite, reporting the favorite-created event and reading breakfast sale criteria must all behave exactly as they do today.

Today CustomizeFoodViewModel calls `menuRepo.getItem(realm = ..., itemId = ...)` to resolve each meal session item, then builds a `FavoriteMealMenuItem` from `parentItemTag`, `name`, `quantity` and `mealItems`. For single items, `createFavoriteMenuItem` looks up each selected modifier with `menuRepo.getItemByTag(realm, modifierTagAndCount.first)`, passing a `MenuTag`. It then fills `FavoriteMenuItem` with `parentItemTag`, `name`, `removedModifierTags` and `addedModifierTags`. Both creation paths report `AnalyticsTag.FavoriteOrderCreated` with `initialQuantity = 1`. Renaming and updating pass named arguments (`favoriteOrderId =`, `name =`, `order =`, `updateAction =`). The breakfast criteria stream combines `orderService.getActiveOrder()` with `restaurantService.getActiveRestaurant()`.

None of these signatures hold any more. The repository's `getItem` now takes `db` and `id`, and `getItemByTag` takes the tag's string value. I can see the same change in CustomizeSessionCreator, where callers now pass `menuTag.value`. The favorite models now use `itemTag` and `favoriteName`. The meal model uses `mealComboItems`, and the item model uses `removedRecipeModifiers` and `addedModifiers`. The analytics event now takes `itemCount`. On the restaurant side, other callers such as MyOrderConfirmationFragment and GetUserDistanceToRestaurantService now read `restaurantService.activeRestaurant` as a property. So this file just has to follow.

I keep every change to a rename, with no change in logic. The values going into each slot stay the same: `parentMenuItemTag`, `favoriteName`, `quantity`, the mapped items, the removed and added sets built by `getRemovedItemModifiers` and `getAddedItemModifiers`, and the literal 1 for the analytics count. For `getItemByTag` I unwrap with `.value` at the call site. I don't add a `MenuTag` overload to the repository, because the other callers are already unwrapping and one shape is better than two.

For `updateFavoriteName` and `updateFavoriteOrder` I switch to positional arguments instead of chasing the new parameter names. That keeps this file from breaking on the next rename. The risk is that `updateFavoriteName` takes two Strings, so a swapped order would still compile. I need to confirm the service declares the favorite order id first and the name second, and likewise the order before the action for `updateFavoriteOrder`. `orderService.getActiveOrder()` stays a call here. ProductDetails2ViewModel moves the other way, to `getActiveOrder()`, so that shape matches too.

Edge cases should carry over unchanged. Meal items whose id no longer resolves are still dropped by `mapNotNull`. A selected modifier tag with no menu entry is still skipped, so its recipe modifier still lands in the removed set. `combineLatest` still waits for both the order and the restaurant to emit before producing criteria, then emits again whenever either changes. Whether `itemCount` means the same thing as the old `initialQuantity` for a meal favorite is worth a quick look in the analytics definition. I'm passing the same value of 1 either way.

Tests should pin several things. The favorite item sent to the service must carry the expected tag, name, removed tags and added tag-to-count map, and an unknown modifier tag must end up excluded from added and present in removed. The meal favorite must carry only the resolvable items. The created event must report a count of 1 from both paths. The rename must reach the service with the id and name in the right order. The breakfast criteria must still be built from the active order and the restaurant property. Other callers of the old getter and of the tag lookup probably need the same treatment, and they still need a sweep.